The DVR list view pushes its tap results into the view model through a method called `super__3`. It subscribes to `refresh`, `refreshWithPlaceholder` and `dvrList` through `observeInFragment`. Neither name says what it does, so nobody can tell from the code how these updates are delivered or tied to the fragment's lifecycle. I want this view to use the plain, familiar LiveData calls, like the neighbouring live, DVR and cast code, so it reads and behaves predictably.

When an entry is tapped, the handler in this view does the following. It sets `loading` to false, then marks only the entry whose id matches `res?.id` as current. It turns on `adapter.showIndicator`. Then it publishes the name to `selectedName` and the id to `refreshWithPlaceholder`, and re-publishes the same `dvrList` object so its observer calls `onListUpdated` and redraws. All of this goes through `super__3`, and how that method delivers values is unclear. In `afterInit` the three observers are registered through `observeInFragment` on `mFragment`, which has the same problem. I'm replacing these with `postValue` and `observe(mFragment)`. The same swap is being made in `LiveFragment2`, `DVRModel`, `CastModel` and `HXLiveView`, so the whole flow ends up speaking one vocabulary. I'm keeping the order of the calls unchanged.

I'm choosing `postValue` over `setValue` because the handler is a callback, and it probably isn't guaranteed to run on the main thread. Posts to different LiveData keep their order, which the existing comments about posting order rely on. One catch: several posts to the same LiveData before dispatch collapse to the last value. Re-posting the identical list object still fires the observer, because LiveData does not compare values. I still need to check that `mFragment` is a valid lifecycle owner for `observe`. A test, run with an instant task executor, should tap an entry and check a few things. `loading` becomes false, `selectedName` and `refreshWithPlaceholder` hold the tapped entry's name and id, exactly one item has `isCurrent` set, and `onListUpdated` runs again for the same list.